In MainActivity's permission result handling, the grant check compares the first result against a bare 0. That hides the meaning of the test and makes it easy to misread. The check should state plainly that it tests for a granted permission, and its behaviour should not change.

Right now MainActivity sets permissionGranted from whether grantResults is non-empty and its first entry equals 0. The comment above explains that only the first result counts. That slot belongs to READ_EXTERNAL_STORAGE, and an empty array is treated as a denial. The literal 0 is the value the framework uses for a granted permission, but a reader has to know that already. I will compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The constant has the same value, so the outcome does not change.

I am deliberately keeping the rest of the logic as it is: the length guard, the first-index-only rule and the exit when permission is refused. Changing which results are checked would be a behaviour change, and this task is only about readability. A test should confirm that a granted first result sets permissionGranted, and that a denied first result or an empty array leaves it false.